The SetAnimation controller no longer fits its base class. It still depends on a support.lifecycle LifecycleOwner and MutableStateFlow callback. The base class now expects an androidx LifecycleOwner and a MutableLiveData<AnimationEvent?> state, so this file needs to compile against that contract and match its sibling animation controllers.

SetAnimation extends LifecycleAnimationController. It takes a callback typed as MutableStateFlow<AnimationEvent?>.() -> Unit and imports LifecycleOwner from support.lifecycle. The base controller now takes androidx.lifecycle.LifecycleOwner and a block over MutableLiveData<AnimationEvent?>. Its state is a protected lazily created MutableLiveData, and internalState returns that LiveData. So the constructor call and the listener's assignments to state.value have to line up with LiveData.

I'll switch both imports to androidx.lifecycle and retype the callback as MutableLiveData<AnimationEvent?>. I'm keeping the receiver-style lambda because it still matches the base block, which takes the state as its one parameter. I'm also marking the class internal, since the base class is internal and a public subclass can't expose it. SingleObjectAnimation already has the same edits, so the two stay consistent.

The value writes in the listener, such as the StartEvent assignment, can stay as they are, because MutableLiveData.value is settable from the main thread. Those listener callbacks probably run there, but I should confirm that. A test should check that starting the animator publishes a StartEvent to an observer of internalState.